The chapter list and the model test list show the same download indicator at the end of each row: an open arrow once the file is on the device, a green ring while it downloads, and a blue download button otherwise. Each screen keeps its own copy of this, and the copies have already drifted. The model test one labels the arrow "Open", not "View", and shows a percentage even at 1%. Both lists should behave and look the same, and any later fix to this indicator should only need to be made once.

Today `TocItem` builds its trailing content inline when `chapter.hasFile` is true. It uses a 40dp centred `Box`. If `isDownloaded`, it shows a green `ChevronRight` with the description "View". If `progress in 1..99`, it shows a progress ring. Because the inner check is `progress <= 1`, only a progress of exactly 1 gets the indeterminate spinner. Anything from 2 to 99 gets a determinate ring with a "$progress%" label in 9sp bold green. For every other progress value, it shows a 32dp `IconButton` with a blue `Download` icon that calls `onClick`.

`modelTestTrailing` in the other screen repeats almost all of this, but not quite. Its arrow's description is "Open". Its percentage `Text` sits outside the inner `if`, so at progress 1 it puts "1%" over the indeterminate spinner.

I'll lift the chapter-list version out of `TocItem` into a public composable that takes `isDownloaded`, `progress` and a click callback. `TocItem` will call it. `modelTestTrailing` will become a one-line delegate with the same signature, so its callers don't change. I'm basing it on the `TocItem` copy because that one keeps the spinner clean until real progress arrives, which is what the "Indeterminate spinner until real progress arrives" comment intends. I'm keeping `modelTestTrailing` as a thin wrapper, not inlining the shared call at its call sites, so the change stays small.

This changes two things for model tests, and I accept both. The arrow's accessibility label becomes "View". At progress 1 there is no "1%" text. I still need to check whether any UI test or screenshot test on the model test list finds the arrow by "Open". If so, it has to switch to "View". The boundaries are otherwise unchanged: 0 and 100 both fall through to the download button unless `isDownloaded` is set.

Other things to update: the model test file no longer needs its `ChevronRight`, `Download`, `Color` and `sp` imports, so I'll drop them. I need to make sure it can reach the new composable, either through the same package or an added import. The remaining Material imports there are probably still used elsewhere in that file, so I'll leave them. A test should render the shared composable and pin down four things. With `isDownloaded` set, it shows the node labelled "View". At progress 1, it shows a spinner with no percentage text. At progress 50, it shows "50%". At progress 0 or 100 with nothing downloaded, it shows a "Download" button that calls the callback when clicked.